Two edge cases in the audio module behave wrongly. Calling play on a player that is already playing should not start a second playback. Pausing or stopping a player that was created but never played should resolve quietly with null. The stop should then release that player, so its id no longer works.

Today the audio module's playAsync probably creates or starts a fresh underlying player every time it is called. A second play while one is running can therefore start a second player. The recorded context calls would then hold an extra entry, and the first one could leak. On the other side, pauseAsync and stopAsync probably assume a live underlying player exists. For an id returned by createAudioPlayerAsync that was never played, there is nothing to pause or stop, so they may fail or reject instead of resolving. stopAsync also may not drop the id from the registry in that case.

My fix is to check the player's existing state. When playback is already under way, play does nothing. When pause or stop finds no player, it resolves null, and stop still removes the id. I could have rejected those calls, but quiet success is simpler for callers. The test should check three things. First, a repeated play leaves the expected sequence of calls unchanged. Second, pause and stop on the unplayed id each answer a single null. Third, a later play on that id returns an Exception.